The redeemed-voucher summary screen misbehaves across lifecycle changes. When the fragment is stopped and started again, or its view is recreated, the summary sections can end up stacked with duplicate copies. Results from lookups that arrive after the view is gone can still try to draw. Lookups cancelled while the screen was stopped never run again, so the summary stays incomplete after returning. View bindings also outlive the view. The screen should always show exactly one top and one bottom summary, redraw only while its view exists, and reload any interrupted data when it comes back.

Right now onCreateView calls ButterKnife.bind but throws away what it returns, so bound views are never released when the view is destroyed. The fragment can outlive its view, for example on the back stack, and those bound fields keep pointing at a dead hierarchy. I'll keep the Unbinder that bind returns in a field and call unbind in onDestroyView, then null it. The null check covers onDestroyView running without a matching bind.

showData is reached from asynchronous lookups, the Futures loadBranch and getEventById. Its only guard today is getActivity() == null. That misses the case where the fragment is still attached but its view has been torn down. I'll add getView() == null to the early return and update the comment to say so. Without this, drawing would run against views that unbind has just cleared.

The duplication comes from the two transactions that put SummaryTopFragment into summary_top and SummaryBottomFragment into summary_bottom. Both use add, and the existing comment already says each call of showData places another fragment into the container. Any second call, such as a reload after reconnecting or restarting, stacks a new child on top of the old one. Switching both to replace keeps exactly one fragment per container. I'm keeping the activity's support fragment manager rather than moving to the child fragment manager, because that would widen the change. It is still worth a look whether these children should belong to this fragment instead. The voucherType.equals("JOKER") call still needs a non-null voucherType, and the comment says so.

The lookups are cancelled in onStop, and nothing restarts them. In onStart, after registering the connectivity receiver, I'll call loadData when either getEventById or loadBranch reports isCancelled. On a first start both are null, so nothing extra happens there and the normal initial load path is untouched. I need to confirm that loadData replaces these Future fields. Otherwise a cancelled Future would keep triggering reloads on every start. I should also check that a reload racing a connectivity callback is harmless, since replace now makes repeated showData calls idempotent for the containers.

Tests should check four things. Calling showData twice leaves exactly one fragment in each of summary_top and summary_bottom. A lookup that completes after onDestroyView does nothing and doesn't crash. Going through stop and start with a cancelled lookup calls loadData again. A fresh start with no prior lookups does not reload on its own.